Variant values should be parcelled the way Android expects: their creator should be reachable as a standard `CREATOR` field. Their label and price fields are also getting clearer names. `VariantUi` must keep mapping and restoring variant values correctly after this rework, so saved product state survives.

`VariantUi` reads its values list from a parcel by taking a count and then calling `createFromParcel` on `VariantValueUi` itself. That works only while the creator is the companion object. `VariantValueUi` is being reworked so its creator is exposed as a proper `CREATOR` field, and its constructor parameters are being renamed to `parentLabel` and `pricing`. Because of that, `VariantUi` no longer compiles in two places. I will call `VariantValueUi.CREATOR.createFromParcel` and pass the new argument names in the mapper.

Elements are still written without a class name. So I keep the read path on the creator directly rather than switching to `readParcelable`, and `writeToParcel` must stay in step. The mapping behaviour does not change. Values whose `productId` or `value` is empty are dropped, and a null list stays null.

A test should round-trip a `VariantUi` with several values, and with null values, through a `Parcel`. It should also check that `parentLabel` takes the variant's label, or an empty string when the label is null.